In the hot-card binding of HotCardDelegate, the highlight call takes its pattern from a local copy of data.desc that serves no purpose. I want that redundant local gone so the binding code reads more directly. This matches similar cleanups in other adapters, and the highlighted text on screen must stay exactly the same.

Right now the binding method builds sourceText as content and desc joined by one space. It then copies data.desc into a local called desc, and that local is used only once, as the pattern argument to StringUtils.highlightPattern along with the yellow color and large text size. Nothing reassigns the local or uses it again, so passing data.desc straight in gives the same argument. The only thing the local adds is an extra name to follow. Two of the other adapters are getting the same kind of tidy-up for single-use temporaries.

The behaviour is unchanged. data.desc is read once into the format string and once for the pattern, just as before. A null desc behaves the same whether it goes through the local or not. The context argument is not touched, and neither is tvLimit.setText. A test could bind a model with content "A" and desc "B" and check that tvLimit shows "A B" with only the trailing "B" styled.